The showcase list screens do not recover well when a load goes wrong. On the creators list, the "please wait" dialog stays on screen after an error or when there is no network, so the screen stays blocked. On both lists, a next page that fails or is not sent while offline is never asked for again. A refresh that succeeds after a failure can leave the empty view showing. Pressing the banner's camera before its sound has downloaded crashes instead of opening the capture screen. Each of these should recover cleanly, with tests that cover it.

ShowCasePopularUserListActivity shows a non-cancellable mDialog, and the comment says only onSuccessPopularUser dismisses it. The first-page call with no network shows the no_internet toast and leaves the dialog up. error() only shows a toast. A creators list whose first load throws, or that starts offline, therefore stays behind a dialog the user cannot close. I need to dismiss it in error() when it is showing, and at once in the offline branch. The refused path, through Api.fail, should also end with the dialog gone and lvNoRecord visible. I still need to check that fail does this, and the test will assert it.

Paging has a related fault. loadMoreItems sets isLoading and bumps currentPage before doApiCallNext, and only the success handlers clear isLoading. If that request errors, or is never sent because there is no network, isLoading stays true and the page number stays advanced. The scroll listener then never asks again, so the list is stuck for good. ShowCaseVideoListActivity has the same loadMoreItems pattern, so I will fix both. On a failed or unsent next page I clear isLoading and step currentPage back. On the creators screen that happens in error(). On the video screen it happens in the fail handler that shows errorBody. I considered keeping a separate flag for in-flight requests. But only a next-page request sets isLoading, so checking isLoading in the failure handlers is enough to tell a page request from a first-page request. The offline branches of doApiCallNext reset it unconditionally, because only a page request reaches them.

Two smaller things come up on the same paths. onSuccessNext removes the loading footer only when the page is non-empty. An empty last page leaves a spinner at the bottom, so I will drop the size check and keep the currentPage != 1 guard. Also, on the creators screen, once an earlier fail has swapped in lvNoRecord, a later successful refresh does not bring the grid back. The success branch should make mRecyclerView visible and hide lvNoRecord.

The banner camera calls getMusicDuration. That passes a local path under PathUtils' audio directory to MediaMetadataRetriever.setDataSource, and the call throws when the file does not exist yet. I will catch the RuntimeException and return "", which is the value used when a banner has no sound, so DouVideoCaptureActivity still opens. I could check File.exists first, but a half-downloaded or corrupt file can also throw, so catching covers more cases. Separately, in GetShowCaseVideoListAdapter, getGif().isEmpty() throws on null and the catch skips the rest of the row. TextUtils.isEmpty lets a null GIF fall back to the thumbnail.

For tests, the creators case seeds 12 users. It routes showcash_user_list to a throwing endpoint and waits for one toast, then asserts the dialog is not showing. It switches to Api.fail, refreshes, waits for lvNoRecord, and asserts again. It restores the endpoint and expects 10 rows with the grid visible and the empty view gone. It fails a next page and waits for the toast count to reach 3. It restores again and scrolls to reach 12. Last, it goes offline, refreshes, and checks the dialog is gone.

The video case seeds 11 hashtagged clips and loads 10. It scrolls to the end while offline, then scrolls again online and expects 11. The camera case grants permissions and deletes the sound file. It makes ShadowMediaMetadataRetriever throw for that path, clicks imageview_camera, and expects an empty get_duration. The two list tests restore the network info in finally, and the creators test restores its route there too.